The Javadoc in the library-parts test class labels its tests with codes: "J44 to J47" on the class and J44, J45, J46 and J47 on the four test methods. Nothing in these comments explains what the codes mean, so a reader cannot tell where they point, and the labels drift whenever the tests are renumbered or moved. The comments should describe only what each test covers, in plain words, with the labels gone. The test behaviour itself should stay exactly as it is.

LibraryPartsTest carries a class comment that begins "J44 to J47:". Each of its four tests opens its comment with its own code: nfseEmitidaAtualizadaECancelada has J44, pagamentoPeloAppDoTerminalEInformacoes has J45, gavetaScannerEAcessibilidadeDoCarbon has J46 and servicosDeLocalizacao has J47. After the colon, each comment already says in plain words what the test covers. The codes add a reference that the class itself never explains, and their numbers say nothing about the NFS-e flow, the terminal payment, the Carbon peripherals or location services.

I could explain the codes instead of dropping them. That would keep an external numbering alive, and it would still go stale whenever tests are split or reordered. Dropping the prefix and capitalising the sentence that follows leaves a self-contained description. The class comment keeps "The library parts the app carries, from their public calls." Method bodies, annotations and names stay as they are. Only the comment text changes.

Other test classes probably carry the same kind of code prefixes, so they still need a look and the same treatment, for a consistent result. No test needs adding, because no behaviour changes. The check is that the suite compiles and still passes unchanged, and that a search for J-number prefixes in the comments comes back empty.